KoblitzPoint does not compile or link against the current curve-point and field APIs, because it still calls helpers for reading another point's z coordinate and for building a field element from a numeric constant that are no longer available there. It should use the current accessors and the library's shared constants, so the point addition and the twice-plus-add fast path build and keep behaving as they do now.

In the addition routine and in the twice-plus-add path, KoblitzPoint reads the other point's z through getZCoord. When a sum normalizes to an affine result, it sets z3 to one through curve.fromNumber(NumberConstants.ONE). These calls probably no longer match what AbstractCurvePoint and the curve class expose, which is why the file fails. The fix is to swap each call for its current form: other.getZ() for the z coordinate, and curve.fromBigInteger with ECConstants.ONE from org.bouncycastle for the constant one. That needs one new import. I keep the arithmetic as it is and do not rework the formulas. Inside the class the code already reads this.zs[0] directly, but for the other point I stay with the accessor rather than reaching into its fields.

I should check that getZ returns the same first z element that getZCoord returned. The isOne test in the fast path, which falls back to twice then add when z2 is not one, depends on it. A test should add points with z equal to one and with z not equal to one, and check the affine results against known values. It should also cover the normalized case where z3 is one.